The request-logs app filter row is wrapped in a lambda class that takes a raw composer and a changed-flags integer and calls the row with those by hand. It should be an ordinary composable content lambda that calls AppFilterOptionRow through its current parameters. This matters because the rest of the screens are being moved to that same form.

Today RequestLogsAppFilterLambda implements Function2<GapComposer, Int, Unit>. Its invoke ignores the incoming Int. It ORs the stored byte flags with 1, runs that through Updater.updateChangedFlags, and passes the result along with the composer straight into AppFilterOptionRow, using the named arguments value and onSelect. That ties the class to composer internals. It also means the row's signature carries composer and changed parameters that a normal composable does not expose. The row now takes subtitle and onClick instead, so this call no longer lines up with it.

The wrapper becomes a @Composable () -> Unit with a @Composable invoke. The Compose compiler then supplies the composer and the changed flags, so I don't have to rebuild them from a stored byte. The captured label, value, selected and onSelect map onto label, subtitle, selected and onClick. The stored flags field stays but is no longer read. The imports drop GapComposer and Updater in favour of Composable. The sibling wrappers in the screens package get the same treatment, and their call sites probably need a look to make sure they invoke the lambda from a composable context. A test should check that selecting the row calls onSelect and that the row shows the label and subtitle.